The category and sort menus in the user-information, teaching-research and understanding-life screens all use the old menu view and its listener method. The project is moving to a popup menu. These screens should keep opening the same entries, and keep reporting the chosen index back to the activity, through the new menu.

In the user-information screen, tapping the title selector checks whether categories holds more than one entry. If it does, it builds a LinearMenu from the categories, registers the activity with setListener, and shows the menu anchored to the tapped view. Otherwise it shows the not_blog_types toast. The activity appears to already implement ResultCallback, since that interface is imported. So the popup can report the picked index through setResultCallback(this), and no adapter is needed. I keep the same constructor arguments (the activity and the list) and the same show(v) call, so entry order still decides the idx that onResult receives.

The same swap has to happen in TeachingResearchBody and UnderstandingLifeBody. Any other users of LinearMenu still need a look. A test should confirm three things: a single category still gives the toast, several categories open the popup, and picking an entry sends the expected index to onResult.